The shared game state in DurakUtils uses field and getter names that say nothing about what they hold. The cards on the table are called `slotRight`. The table edges are `gapX`/`gapY` and `marginX`/`marginY`. The grid unit is `tableWidth`. The trump is read through `getDensityMode()`, and the local seat through `getSoundMode()`. Code that drives or inspects a game, such as the test driver's drag, swipe and tap helpers and its status dump, is hard to read and easy to get wrong. Every name should describe what it holds, and game behaviour must not change.

The test driver works against DurakUtils names that hide their meaning. `drag` moves a hand card up by four times `tableWidth`. `swipe` and `tap` aim at the middle of the table by averaging `gapX` with `gapY` for x, and `marginX` with `marginY` for y. A long swipe covers two units of `tableWidth` and a short one covers half a unit. `openAttack` walks `slotRight` in pairs over indexes 0 to 11 and looks for an attack card with no defence next to it. `move` reads `slotRight.size()` as the number of cards on the table. The status string prints "trump" followed by `getDensityMode()`. The label is the only clue to what that value is.

The cause sits in DurakUtils, not in the driver. Its private ints `layoutMode`, `sizeMode`, `colorMode`, `densityMode`, `soundMode` and `tableMode` actually hold the first player, attacker, defender, trump, local hand and taker. `cardScale` divides animation durations, so it is really a speed. `adsDisabled` gates the partnership checks in CardTableView, so it means a team game. The geometry ints describe a cell size, the table bounds and the card size. I am renaming all of these to what they hold, and the driver follows those names.

I am choosing a straight rename over alternatives. Adding descriptive getters next to the old fields, or keeping deprecated aliases, would leave two names for one value and keep the misleading ones in use. A pure rename changes no arithmetic. That matters for the driver, whose touch coordinates have to land on the same pixels as before. The mapping I use is `gapX`→`tableLeft`, `gapY`→`tableRight`, `marginX`→`tableTop`, `marginY`→`tableBottom` and `tableWidth`→`cellSize`. Each midpoint sums one pair, so a swap inside a pair would not move the point. Mixing pairs across axes would move it, so I check the pairing carefully. `getDensityMode()` becomes `getTrump()`, and the status string keeps its "trump" label and field order.

Edge cases are mostly about keeping behaviour identical. `openAttack` still steps by two up to 12 and tests the same null pattern on `tableCards`. `move` keeps its early return when it is not my turn, input is disabled, an animation is running or hand 1 is empty. It also keeps the rule that a pass swipe happens only when there are cards on the table or throws left. The driver still dispatches its swipe and tap events to `DurakUtils.gameContext` and its drag events to the card, so only the field names it reads change.

Every other user of the renamed members has to move in the same step. CardTableView uses `setSoundMode`/`getSoundMode` for the local hand and `adsDisabled` for team rules. HandLayout uses `cardScale` for animation duration and `getSoundMode()` to pick which hand gets `card.origin`. The remaining renames, such as `slotBitmaps`, `density2`, `screenWidth`, `debugMode`, `gameLength`, `viewMargin` and the cache objects, probably have users elsewhere that still need a look. I also want to search for any place that refers to these members by string, for example in logging keys or saved settings. A compiler would not catch those.

For tests, the first requirement is a clean build. After that, a full game driven through `TableDriver` should run as before: `drag` should still report cards leaving hand 1, and short and long swipes should still pass and take. It would help to assert that the computed table midpoint lies inside the table view's bounds and that four cell sizes upward carries a dragged card out of the hand area. A status-string check should confirm that the trump printed equals the actual trump suit.